When the home screen opens, the other saved playlists refresh in the background, but the active playlist never refreshes unless the user starts it by hand. Its content goes stale. The active playlist should refresh on its own at launch when its update schedule says it is due, and at most once per launch.

Today HomeScreen has a LaunchedEffect keyed on serverUrl and username. It looks up the other playlist accounts, starts BackgroundContentUpdate for each of them, and then warms SearchCatalog. The active account, the one the user is actually browsing, is left out of that loop, so its data only updates when the user asks for it. I want the active playlist to go through the same background path. I'll call BackgroundContentUpdate.start with the current serverUrl, username and password, and leave out the label and id.

I don't want to run it every time the effect fires. The effect restarts whenever the account changes, so refreshing unconditionally would fetch far too often. Instead I gate the call on ContentUpdateSchedule.consumeDue(context). It answers whether the user's chosen interval has passed, and it also marks the refresh as taken, so a second call in the same launch returns false. ContentUpdateSchedule needs a look to confirm that consumeDue both checks the interval and records the time. A test should pin down that two calls in a row produce one start, and that a call before the interval has passed produces none.